The video chapter list crashes with a NullPointerException when a chapter from the JSON has no title, because the diff check calls a method on that missing title. Chapters without a title should be compared without crashing, so lists containing them still display and update.

In `VideoJsonDiffCallback`, `areItemsTheSame` decides item identity by calling `equals` on `oldItem.getTitle()`. `VChapterJsonEntity` is probably filled from JSON, so a chapter with a missing title field has a null title. When the old item's title is null, the dereference throws during DiffUtil's background diff and takes down the list update. A null-safe comparison through `java.util.Objects.equals` fixes this directly. Two null titles count as the same item, and a null against a non-null title counts as different. A null check written inline would do the same job in more code.

Treating two untitled chapters as the same item could make DiffUtil pair them wrongly. That is still better than crashing, and title remains the only identity the callback uses. `areContentsTheSame` and the payload method below may dereference fields too, and I still need to check them. A unit test should call `areItemsTheSame` with null/null, null/non-null, and equal titles, and confirm each result without an exception.